When the console that controls a remote-control session ends while another console has asked for control, the asking console never receives it. It stays in monitor mode and the session is left with no controller. Control should pass to the requesting console as soon as the controlling one ends. Several nearby paths also misbehave: the open-console count in the log message is wrong, a client with no send thread or protocol machine can fail, and console logging can leave files open or append to stale contents. These should all behave cleanly.

The handoff failure is in `terminateConsoles`. When it finds the console that is going away, it removes it from `client.console_list`, sets `current.status = RC_CONSOLE_TERMINATE`, and calls `ChangeConsoleMode`. Only after that does it test `current.status == RC_CONSOLE_CONTROL` to decide whether to promote `client.requesting_console`. The status has just been overwritten, so the test can never be true, and the requester is never promoted. I will save the status in a local before setting TERMINATE and test that saved value. I considered moving the check above the assignment, but `client.requesting_console` is cleared in between when the requester is the one ending, and that ordering matters. Keeping the order and remembering the prior status is the smallest correct fix.

While I am in this file, I will fix several other problems. In `consoleConnect`, the log message concatenates `otherConsoles + 1` onto a string, which appends the digit "1" instead of adding. It needs parentheses. The protocol-machine paths call `client.sendThread.stopThread()` in both the exception handler and the else branch. A client whose send thread never started would throw inside that handler and skip `terminateConsoles`, so both calls need a null guard. The same applies to `client.protocol_machine`, both in the timer task's `run` that calls `UpdateConsoles` and in the log-start path that calls `InitializeConsoleImage`. The timer case matters most, because the task can fire for a client whose protocol machine has not been created yet.

Starting a console log currently opens a `RandomAccessFile` in "rw" mode on the data directory joined with the given file name. That has three problems. A log that is already running for that console is silently abandoned. An existing file keeps its old bytes past the new header. And the name can resolve outside the data directory. I will call `consoleStopLog` first, resolve the path canonically, and refuse anything whose canonical path does not start with the data directory's canonical path plus a separator. That refusal is an `IOException`, so it goes through the existing error reply. After opening the file I will truncate it with `setLength(0)`. If that block throws an `IOException`, the handler will close and null `logFile`, so a half-written file is not left open. The stop-log error path also gets a best-effort close.

Two resource leaks are simpler. The stream for `RefreshRate.properties` is loaded but never closed, so I will close it in a finally block. The keyboard.txt reader's `IOException` path now only stops silently. It should log that the file was not read completely and close the reader.

Edge cases: if the requester is itself the console ending, `requesting_console` is cleared first, so no promotion happens. That is correct. If no requester exists, nothing changes. For the log path, I check against the directory plus a separator, so a sibling directory whose name merely shares the prefix is rejected. `consoleStopLog` on a console with no log should be harmless, but I still need to check that it tolerates a null `logFile`. It also probably sends its own reply to the client, which I should confirm so it does not confuse the console.

The test should pin down the handoff end to end. Connect one console and see that it gets control (status 3). Connect a second and see that it monitors (status 4). Have the second request control and check that the first is asked (0x0f). Then end the first console and wait until the second reports control. Since the test class will then hold two sessions, each test should start the server only if it is not already running. Each test also needs a pause afterwards so the ending RCServer releases its node before the next test begins.